ActionRouter no longer lines up with the components it dispatches to. Several action codes cast their target to types that no longer match the real watch messaging bus, the account-to-watch sync service, the phone link, the onboarding analytics holder and the overlay. They also call members that do not exist or are private. As a result, incoming watch messages, account property sync, scope cancellation, onboarding page analytics and overlay dismissal cannot be routed. Each action code should reach its real component again and keep its current meaning, including the documented null and out-of-range behaviour.

ActionRouter is a switch over integer action codes. Each branch casts `target` to some component and calls into it. `handleMessage` treats the target as a `WatchMessenger`. It decodes the bytes on `messenger.dispatcher`, logs through `AppLog`, reads `message.body`, and hands requests and responses to static `WatchMessenger.handleRequest` and `handleResponse`. Code 8 cancels a `WatchSession` scope. Code 10 feeds a `Map<String, Any?>` to a `MapSynchronizer`. Code 12 cancels a `SessionController` scope. Code 13 tracks an onboarding event through `OnboardingTracker.analytics`. Code 16 casts to `OverlayController` and then `OverlayControllerImpl` to dismiss.

Those types and members are not what the app actually runs. The real bus is `app.club15.messaging.MessageBus`. There, `cpuDispatcher`, `storage` (a `ProtoSerializer`), `routeMessage` and `deliverResponse` are all private, and the decoded message exposes its payload as `msg`. `AccountWatchSyncService.syncAccountProperties` is private and takes `Map<String, SerializedProperty>`. `WearPhoneLink.scope` is private too. Logging goes through `Logging` with `FeatureWatch.INSTANCE`, and analytics events come from the `events` package. The remaining targets are `CompatibilityViewModel.coroutineScope`, `ServiceHolder.dataSource.dispatch` and a type named `U0_2` with `hide()`. The last name is unclear, but it is the thing that owns the overlay.

I want the branch bodies to stay recognisable, so I am using import aliases: `MessageBus as WatchMessenger`, `Request`/`Response` as `WatchRequest`/`WatchResponse`, `Logging as AppLog`, `ScrollState as ScrollPosition`. The alias for the bus also matters because `app.ui` now has its own `MessageBus`, a `MotionDurationScale`. An unaliased name in this package would be easy to misread. For the private members, I am widening them to `internal` rather than public. One alternative is a single public "handle these bytes" entry point on the bus. That would move decoding and dispatch into the bus and duplicate what the router already does. `internal` keeps the API out of other modules while the router drives the calls. I still need to confirm the router is compiled in the same module as the bus, the sync service and `WearPhoneLink`, or `internal` will not be visible.

Behaviour I must keep: decoding still runs on the bus's own dispatcher, now `cpuDispatcher`, not on the collector's. Code 11 still substitutes `FlowSymbols.NULL` because the channel cannot carry null. Code 13 still throws on an out-of-range page index. Code 16 stays a no-op for a null target via the nullable cast and `?.let`. Code 10's cast to `Map<String, SerializedProperty>` is unchecked. A caller that sends raw values would fail inside `syncAccountProperties`, not at the cast, so the producer of code 10 probably needs a look. On the bus, `routeMessage` picks the first registered handler class that matches. Calling it directly keeps that ordering, and `deliverResponse` still removes the callback, so each one fires at most once.

Beyond this file, the `private` to `internal` changes are needed in `MessageBus` (`cpuDispatcher`, `storage`, `routeMessage`, `deliverResponse`), `AccountWatchSyncService.syncAccountProperties` and `WearPhoneLink.scope`. Whoever posts codes 8, 12, 13 and 16 must now pass the new target types. Those call sites are probably elsewhere and need checking.

Tests should pin the routing. Code 9 with an encoded request should reach `routeMessage` with the decoded id, and an encoded response should reach `deliverResponse`. Code 10 should call `syncAccountProperties` with the given map. Codes 8 and 12 should cancel the respective scopes. Code 13 should dispatch `onboarding_page_opened` with the page name and throw for an index past the page list. Code 16 should do nothing with a null target and call `hide()` otherwise.